In the delivery-range check of the customer address list screen, two local variables have cryptic names. The loop variable for order types is called `ort`, and the geocoded delivery coordinate string is called `d_lat_Long`. Anyone reading or maintaining this range logic has to stop and work out what each one holds. Please give these locals clear, descriptive names that say what they contain. Behaviour must stay exactly the same: the same max-radius lookup, the same geocoding call and the same parsing of the coordinates.

The method fetches the order types for the merchant. It loops over them and, when `getSystemOrderTypeId()` equals `orderTypeLabel`, parses `getMaxRadius()` into `maxRange`. Later it geocodes the delivery address string through `GeocodingLocation.getLatLongFromAddress`. If the result is not null, it splits the "lat,long" string on a comma and sets the latitude and longitude of `user_location`. The holder for each order type is named `ort`, and the geocoded string is named `d_lat_Long`. The second name mixes abbreviation, underscore and odd casing. Neither name tells a reader what it holds, and that is the whole issue.

I'm renaming `ort` to `orderTypeModel`, which matches its type, and `d_lat_Long` to `deliveryLatLong`, which says it is the delivery address's coordinates. Both are plain locals, so every use sits inside this method. The changes are the two declarations, the assignment inside the loop, the two getter calls, the geocoding assignment, the null check and the split. I'm leaving `lat_long`, `merchant_location` and `user_location` alone. They are snake_case as well and could be renamed in the same spirit, but they are at least readable, and keeping this pass small makes it easier to review. The nearby comments describe the returned string, not the old names, so they need no edits.

No logic changes. The equality check, the null guard and the split are untouched, so the existing behaviour carries over. That includes how a malformed geocoding result is handled. The only thing to confirm is that the method still compiles with no leftover references to the old names. A behavioural test adds nothing for a pure rename, so a compile check is enough here.